Results of actions that return no data are reported through several near-identical callback interfaces, such as SubmitCallback in the waybill interactor and CompleteCallback in the presenter, and their failure method names differ. I want one shared success/error contract so interactors and presenters plug together without adapters.

Right now WaybillInteractorImpl.submitEvaluate takes an app.submit.SubmitCallback. On the presenter side, OrderCompleteCallback implements app.callback.CompleteCallback, whose failure hook is onFailure(ErrorInfo). These are two names for the same idea: success with no payload, or failure carrying an ErrorInfo. Having both means evaluate submissions get routed through an interface the interactor doesn't speak. I'm adding a single ActionCallback in the interactor package, with onSuccess() and onError(ErrorInfo), and using it on both sides. I'm not keeping one of the existing interfaces because each sits in an app-layer package, and the contract belongs next to the interactors.

The interactor's override has to match its parent declaration, so OrderEvaluateInteractorImpl and the interface it implements probably need the same signature change. Inside the background task, every call to the old failure method has to become onError. I still need to check other SubmitCallback and CompleteCallback users before deleting those types. A test should confirm that a successful submit calls onSuccess and a failure calls onError with the ErrorInfo it was given.